The bind method in DownLayout takes a parameter named resId, but it is actually a view id. A comment is needed just to explain that, and the Javadoc repeats the wrong name. The parameter should be named for what it is, so callers and readers are not misled into passing a drawable resource.

Right now bind(int resId, float factor, ScoreCallback listener) stores its first argument in the viewId field and passes it to findViewById to find the ImageView. Nothing treats it as a resource id. The name resId clashes with how the value is used. The inline comment only papers over that, and the @param tag says resId too. I rename the parameter to viewId, update the Javadoc, and drop the comment. Because the parameter now shadows the field, the assignment has to stay qualified as this.viewId = viewId. An unqualified form would assign the parameter to itself and leave the field unset.

This is part of a wider naming cleanup. The ScoreCallback implementation in MainActivity is also renaming its callback parameters to viewId and resId, and unclear locals there are being renamed as well. Behaviour does not change. Existing callers of bind still pass the same argument. A test could check that after bind the image comes from the given id and the viewId field holds it.